The data-binding classes for our layouts, including the add-card fragment binding, call ViewDataBinding through the unclear one-letter helpers `n` and `g` in their deprecated inflate and bind overloads. That is hard to read and fragile to maintain. These classes should call the library's descriptively named inflate and bind entry points instead, with the same arguments, across every binding class.

Right now the deprecated inflate overloads of FragmentVgsAddCardBinding pass the inflater, the fragment_vgs_add_card layout id, the root, the attachToRoot flag and the component to `ViewDataBinding.n`. The deprecated bind overload passes the component, the view and the same layout id to `ViewDataBinding.g`. Nothing tells a reader what those names mean. Each result is then cast to FragmentVgsAddCardBinding, and the existing comment warns that a wrong type fails only at run time. I'll point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep the argument order, the null root and false attachToRoot in the two-argument overload, and the casts exactly as they are. Behaviour should not change, only the names called.

The same pattern appears in CustomProgressdialogBinding, DateSelectionBottomSheetBinding, DateSelectionWidgetBinding, ActivityHelpBinding, MainTemplateListBinding, CustomLocationDialogBinding and more. I'll change all of them together so none keeps calling the old names. Those names probably stop existing, so any class left behind would fail to compile. I still need to confirm that the ViewDataBinding version on the classpath exposes these signatures, and that the uncast returns in ActivityHelpBinding still type-check. A test should inflate and bind each layout and check that the returned type is correct.